When a media HTML cell has no HTML, its web view keeps showing whatever it loaded before, and the title is never updated. In a recycled list this shows stale content and a stale title from another cell. Such cells should show their own title and an empty web view.

Right now the bind method reads the HTML from cell.getMedia() and returns early when it is null. That return comes before the title handling, so titleView keeps the text and visibility from whatever cell this holder last bound. The webView is also left untouched. Since this is a CellViewHolder, probably recycled, both the old title and the old page show up on the wrong cell.

I'll move the null check below the title block so the title is always set or hidden from the cell. Inside the check I'll load "about:blank" into b.webView before returning, so old content is cleared. The chrome client and content setup still come after the check, so I skip them in this case. A test should bind a cell with HTML, then rebind the same holder with a null-media or null-HTML cell. It should check that the title matches the new cell (gone when its title is empty) and that the web view was asked to load about:blank.